In the wishing-house activity's result handling, the local Intent variable is named as if it opens the album. In every branch (camera result, album image, album video) it actually launches PubWishActivity to publish a wish. The misleading name makes the code harder to read and maintain. It should be renamed to say what the intent does, with behaviour left unchanged.

In onActivityResult, when resultCode is RESULT_OK, a single local Intent called openAlbum is built in each of the three cases. Case 1 is the camera, and it passes the temporary upload image file name as "imagepath". Case 33 is an album image, and it passes the resolved path as "imagepath". Case 34 is an album video, and it passes "videopath" plus a thumbnail from MediaTools.generateThumbForVideo as "imagepath". Each case then calls startActivity. None of these cases opens the album. The album was already opened, and the result has come back. Every branch targets PubWishActivity, so the name openAlbum misdescribes the variable. A reader could easily confuse it with the code that launches the gallery picker.

I am renaming the variable to pubWish everywhere it appears in this method. I am not splitting it into a separate variable per case or pulling out a helper method. Either would be reasonable, but the goal here is clarity without changing structure. The extras keys, request codes and the filePath handling all stay exactly as they are. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the method compiles and that each case still starts PubWishActivity with the same extras.